The Excel table adapters each take their data under a different method name (setData, bindData, bindRow, setContentBean, updateData), and the shared base is raw, so calls are untyped and sometimes need casts. I want one typed data entry point across all table adapters.

Right now BaseExcelRowAdapter<K> extends the raw ExcelTableAdapter2, declares its own abstract setData(K), and binds weight-table row headers through bindRowHeader. Since the base is raw, its K does not reach ExcelTableAdapter2. Callers also end up with odd forms, such as passing (Object) null only to choose an overload. I am making ExcelTableAdapter2 generic in the data type, and every subclass, this one included, will extend ExcelTableAdapter2<K>. That way the typed setter probably lives on the base, and the per-class names go away.

In this class I rename the abstract setter to updateData and the header hook to bindWeightRowHeader. I do this so they do not overlap with names the generic base or the sibling base classes use, which probably also explains the wrapper renames. WeightTableExcelLayout has to move to bindWeightRowHeader, setWrappedAdapter and getRowCount. Every weight-table subclass needs its overrides renamed, and I still need to check which ones exist. Tests should check that setData(null) still resolves unambiguously and that row headers bind at position + 1.